The photo adapter for the upload flow doesn't work as a proper list-diff callback. Its diff methods have unclear one-letter names (a through e) that don't match what RecyclerView's diffing expects, so the @Override contract fails. Photo thumbnails also go through a local image-request helper instead of the image library the rest of the upload screens are moving to. The adapter should build cleanly and diff photo lists correctly, with the same item, content and payload semantics. Thumbnails should keep loading as before.

Today the adapter's nested callback extends the DiffUtil callback but declares methods named a, b, c, d and e, each marked @Override. The names are unclear and match none of the abstract methods the callback requires. So either the annotations fail, or the real callback methods are never implemented and diffing never consults this logic. The bodies themselves look right. a compares whole photos with equals, which is the contents check. b compares getUri values, which is identity. c builds a Bundle from the old and new photo, which is the change payload. d and e return the new and old list sizes, with a null list counting as zero. The fix is to rename each method to its proper callback name: areContentsTheSame, areItemsTheSame, getChangePayload, getNewListSize and getOldListSize. The bodies stay as they are.

The second part is image loading. bind currently calls ImageRequests.with(itemView).load(photo.getUri()).into(binding.imgView). The sibling share-photos screen is dropping its GlideApp and ImageLoader helpers for plain Glide and an extension function. So I'll call Glide.with(itemView) directly here and drop the ImageRequests import, rather than keep a wrapper the project probably means to retire. Whether anything else still uses ImageRequests needs a look before it can go. The one-based "n/total" counter in bind is left alone.

A test should pin down the diff behaviour. Two photos with the same URI but different other fields should count as the same item with changed contents and give a non-empty payload. A null old or new list should report size zero, so every row is inserted or removed. I'd also check that a bound holder starts a Glide load of the photo's URI into imgView.